Precondition checks in the sign-up action call an opaque `l.a` helper from `com.google.a.a`. From the call site you can't tell whether a given call checks for null or checks an argument. The checks should read as the named Guava precondition calls they stand for, matching the rest of the codebase.

Right now SignUpAction imports `com.google.a.a.l` and calls `l.a` twice, for two different things. The first call takes the parcelable profile extra plus the "request invalid" message, returns the profile, and acts as a null check. The second takes the boolean `profile.getEmail().b()` plus the "email required" message, so it is an argument check. They share one name and differ only by overload, so a reader can't tell a null check from a condition check. I'm mapping the first to `Preconditions.checkNotNull` and the second to `Preconditions.checkArgument` from `com.google.common.base`. The same mapping goes into FollowAction, AccountStore, UserListItemPresenter and the other callers, so the whole codebase uses one vocabulary.

Behaviour should not change. The first call still returns the profile and throws on null. The second still throws when the email flag is false. Both keep their messages. `getEmail().b()` is left alone because it is outside this cleanup. I still need to check that every remaining `l` import is gone and that the Guava artifact is on the classpath. Tests should cover three cases: a missing profile extra, a profile with no email, and a valid request. For the two failing cases, the tests should check which exception type and which message string end up in the result bundle.